The login screen is out of step with the rest of the app. It still imports the logger from an old package and reads the stored push registration ID through the old cache accessor. It hard-codes the full address of the dynamic-key bind endpoint. It also signs the WeChat login request through a different signing entry point than the other screens use. This screen should follow the same conventions as the interview, settings and payment screens. That keeps it building against the consolidated libraries, and endpoints and signing stay managed in one place.

LoginDelegate imports LogUtils from app.core.common.utils.log. The other screens now take it from app.lib.core.util.log, so I repoint this import as well. In two places it reads "registrationID" with AuditionCacheHelper.getString, and falls back to JPushInterface.getRegistrationID when the value is empty. Other screens read "wx_uid" and "dynamic_secret" through getString2, so I switch both reads here to that accessor. I still need to check that getString2 returns an empty string rather than null for a missing key, or at least something TextUtils.isEmpty treats as empty. Otherwise the JPush fallback would stop firing.

The dynamic-key bind call passes a literal URL to RequestUtils.enqueueRequest. Every other call in this area passes an AppConstants field such as AUTH_CODE_URL, LOGOUT_URL or CHECK_ORDER_URL. I move this address into AppConstants as DYNAMIC_KEY_BIND_URL, holding exactly the same value, so the request itself does not change. Editing the string in place would leave it as the one endpoint that can drift from the others.

The WeChat login signs through ApiSigner.signRequest with maps, openId, the path and the timestamp. The authentication-code and logout screens call signRequestWithStoredSecret with that same argument shape. I use it here too, with the same arguments and the same timestamp passed as the request's time value. A test should check three things. The bind request still goes to the same address. With no cached registration ID, the JPush value is still used. The signature produced for /api/login/wechatlogin matches what the server currently accepts.